When the IM service is unavailable, opening the new-message notification settings screen can go back twice: once from onCreate and again when the settings load. This can close the host activity or skip past the previous screen. The fragment should simply remove itself once and return the user to the previous screen.

Today, if `imService` is null in `onCreate`, the fragment calls `getActivity().onBackPressed()`. That runs the activity's whole back handling, which may close the activity rather than just drop this fragment. Going back from `onCreate` also does not stop the fragment's later code. So when `loadSettings` runs and sees `imService` still null, its first check calls `onBackPressed()` again. The result is a second back step that can remove whatever screen was underneath.

I'll make `onCreate` call `getFragmentManager().popBackStack()`, which removes only this fragment's back-stack entry. In `loadSettings`, the first null check will just return, since `onCreate` has already started leaving. I'll reword the comment so it no longer says "back press". The same fix goes into `NewMessageNotification`'s `onCreate` and `bindSettings`. A test should open the screen with no service and check that only this fragment is popped, once, and the host activity stays alive.